In the settings test that checks case-insensitive key matching and comment skipping, the local path is named `file`, though it points at "other.settings". The name is misleading and may hide a same-named member. Rename it so the test reads clearly, with unchanged behaviour.

Right now loadMatchesKeysInAnyCaseAndSkipsComments builds a Path from "other.settings" and stores it in a local called `file`. It writes the sample content to it, then passes its string form to loadSettings. The name `file` says nothing about which settings file it is. In a test class like this it probably also shadows a class-level path used by other tests or by setup and teardown, which I still need to check. That makes a reader wonder whether the test is touching the shared fixture file. It isn't: it writes its own "other.settings".

So I rename the local to `other`, to match the file it names, and update its two uses: the writeString call and the loadSettings argument. The content written, the loader call and the assertions on getLogFile, getLoggerType and showNodeLabels stay exactly as they are. This is a readability fix with no behaviour change. I move no code into shared helpers and change no other tests. The existing assertions already pin down what matters, so no new test is needed.